In the IEC box, and the MIX, DEC/IEC, HUM1 and HUM2 boxes, stepping back from the results page, changing an input and moving forward again still shows the old results. The final page should always show results computed from the current inputs.

Right now the pager's getItem returns the one cached finalFrag for the last page every time. When the pager drops and later re-adds that page, it probably hands the same instance back with the state it saved when it took the page down. So the final fragment and its inner tabs come back as they were, and an input edited on an earlier page never reaches the output. Having getItem build a new BoxIECFinalFragment each time and storing it in finalFrag is not enough alone. The pager adapter probably still passes the saved page state in through setInitialSavedState, and that would restore the inner tabs. So I override setInitialSavedState to ignore it, and the fragment builds itself from the inputs instead.

Each of the other boxes needs the same two edits. A test should go to the results page, step back, change one value, come forward again, and check that the output is computed from the new value. The MIX test, for example, expects "22.5" for dry-bulb temperature.